WeChat Pay results are reported wrong. When the user cancels payment in WeChat (code -2), listeners get -1 with the failure message. When WeChat returns an actual error (-1), it is labelled "支付取消". Callers can't tell a cancel from a failure, and the Flutter pay channel needs to report this accurately.

A second problem: a listener that removes itself from inside its own result callback, the natural pattern for a one-shot pay or auth request, can break the dispatch loop. Every result should reach every listener registered at that moment, even when one of them unregisters during delivery.

Right now `handlePayResponse` builds a `ShareResponse` from the `PayResp` error code. It treats 0 as success. Its special branch is on -1, which keeps the code and sets the message "支付取消". Every other code falls through to a failure response with -1. The doc comment says exactly this: 0 and -1 are kept, and anything else, for example -2, becomes -1. WeChat's codes are 0 for success, -1 for a general error and -2 for a user cancel, so the branch is keyed on the wrong value. A real cancel ends up as a -1 failure, and a real error is labelled as a cancel.

The fix for the mapping is to key the cancel branch on -2. Success and cancel then keep their codes and messages. Every other code, including -1, is reported as -1 with the failure message. I'll rewrite the doc comment to match. `prepayId`, `returnKey` and `extData` are still attached after the `when` in every case, so that part doesn't change.

The second issue is how results are dispatched. Each site loops directly over `WechatManager.callbacks` and calls into user code. The new Flutter pay entry point registers a listener, calls `pay`, and in `onPayResult` calls `removeCallback(this)` before replying. Removing from a mutable collection while it is being iterated probably throws a `ConcurrentModificationException`, or at least skips a listener. I could change `callbacks` to a copy-on-write collection. That means touching its declaration and checking `addCallback`, `removeCallback` and anything else that relies on its exact type, which I'd rather leave alone. Instead I'll iterate over `callbacks.toList()` at every dispatch site. That is the three `handle*Response` methods plus the early-failure branches in auth, pay and share.

This has a few consequences. A snapshot means a listener removed during dispatch still gets the current result, and one added during dispatch waits for the next result. That is the behaviour I want for one-shot listeners. The share path runs inside `MainScope().launch(Dispatchers.IO)`, so callbacks may be touched from more than one thread. A snapshot narrows that window but probably doesn't make the collection thread-safe, and that still deserves a separate look. Codes other than -1 and -2, such as -3 or -4, keep collapsing to -1 with the failure message, which is what callers of the pay channel can handle.

Every dispatch loop has to switch to a snapshot, not just the pay ones. Auth and share listeners are likely to follow the same self-removing pattern, and a missed site would bring the crash back. The pay channel itself maps the response to a `PayState` from `response.code == 0`, the code and the message. Getting the codes right here is what makes a cancel visible to Dart.

A test should send `PayResp` values with codes 0, -2 and -1 through the entry activity's `onResp`. It should use a listener that removes itself each time and is re-added before each run. It should check that the listener sees 0 "支付成功", -2 "支付取消" and -1 "支付失败" in that order, and that the activity finishes each time. A second test should cover the channel without WeChat installed: `pay:isInstalled` answers false, and `pay:pay` answers success false, code -1 and "未监测到微信". That failure comes from the early branch in `pay`, which dispatches to the channel's own self-removing listener.